Signing in with a driver code goes nowhere today. The driver enters the code, the central service answers with the taxi company the driver belongs to, and the app ignores that answer. The driver is never signed in to the company's server and the login screen stays in place. Even when sign-in does finish, the login flow can stay over the main screen, and nothing asks for location permission when the background service starts.

The wanted outcome: entering the code signs the driver in to their own company, closes the login flow and loads the working screen. Location tracking starts as soon as the service is up. If the answer cannot be used, the driver sees an error instead of a silent stall.

ActivityMain overrides a set of handlers that the service's broadcasts reach. The reply to the driver code submitted from the login flow has no handler in this class. Whatever the base class does with it probably does nothing useful here, so the flow stops after the code is sent. handleNeedLogin starts the channels, parkings and zones requests but leaves loginFlow on screen. handleServiceStarted logs and decides what to show, but it never calls requestLocationPermission. According to the note I am adding, the answer to that request (code 1010) is what starts the service's location updates.

I will add a handleDriverCode override. It reads response.servers from the JSON extra and takes the first entry, which is the driver's company. It builds a ServerRecord from that entry's fields and stores the server the same way ActivityDetect stores a server the user picks by hand. Then it puts driver_client_key into the client_key setting and calls the DCC method "login". DccApi then stores the driver's own key from the answer and continues with handleNeedLogin. I could copy the settings writes from ActivityDetect.selectServer or create an ActivityDetect just to call it, but both are worse than making selectServer static. That method only writes to VarApplication.settings, so one mapping of record to keys stays in one place. handleNeedLogin will also hide loginFlow first.

The edge cases are a missing "response" object, an empty servers array and an entry without one of the fields. Each of these throws, and the catch should show "Ошибка API :(" so the driver is not left waiting. Only the first server is used, even if the reply lists more than one. Some other places change with this: zoneList starts as an empty list, DccApi refreshes cityZones when parkings arrive so zone detection sees them at once, and zone matching reads getAddress.

A Robolectric test should send the driver code to a stubbed detect service and check that the server settings are stored. It should check that "login" is sent with the driver client key and that the driver's own key replaces it. It should also check that the socket then joins with that key. A signed-in start should check that the reference data is loaded and that only the base panel is visible.